The installed-apps list adapter refers to its strings, layouts and drawables by bare integer literals instead of named resource references. Nobody can tell which label, layout or arrow icon a line uses without looking the number up. Worse, those numbers are only valid for one particular build of the resource table: adding or reordering any resource can silently point the list at the wrong text or layout, or at one that no longer exists. Every resource this adapter uses should be referenced by its name, with behaviour on screen unchanged, so the code stays readable and survives resource changes.

The adapter passes hard-coded integers wherever Android expects a resource ID. The download-status branches set the action label from two of them, one for statuses 2 and 4 and one for the paused case. The section titles and section headers use a small group of string numbers. The section header and the installed item are inflated from two layout numbers. The version line appends a "current version" string by number. The ignore/un-ignore size label, the "update" suffix after the date and the expand arrow drawables are numbers too. Elsewhere in the same file, `R.id.section_header` and friends are already used, so the class is already tied to the generated `R` class. The literals are the odd ones out.

The underlying problem is that these integers are generated values. They depend on the order and set of resources at build time. The compiler cannot tell whether 2131427423 is still a string, let alone the right one. Any resource added to the project can shift them. I want each call site to name what it means, so a missing or renamed resource becomes a compile error rather than a wrong label at runtime.

I match each number to its entry in the generated `R` class and replace it with the symbolic name: `R.string.wait_task_start`, `R.string.paused`, `R.string.installed`, `R.string.has_update`, `R.string.has_ignore`, `R.string.curr_version`, `R.string.ignore_update`, `R.string.cancel_ignore_update` and `R.string.update`, plus `R.layout.installed_app_section_header_layout`, `R.layout.expand_installed_app_item_layout`, `R.drawable.expand_arrow_down` and `R.drawable.expand_arrow_up`. I considered resolving names at runtime through `getIdentifier`, or declaring local int constants. The first throws away compile-time checking and adds lookup cost in `getView`. The second just copies the generated table and would go stale the same way. Using `R` directly is what the rest of the file already does.

One spot needs care. The header logic decides whether to show the retry button by comparing `getString(...)` against the title view's current text, so the title and the comparison must use the same resource. Both become `R.string.has_update`, and I update the comment beside the comparison so it names the resource instead of the number. The overloads called do not change. `setText`, `getString` and `setIconResource` still receive an int, so no behaviour moves, and the control flow around them stays as it is. I am only renaming arguments here.

The same cleanup is running across the project's other adapters, handlers and the update-check task, which use identical literals for things like `wait_task_start`. Files that previously had no `R` import need `com.quadanor.market.R` added. This one already uses `R.id`, but I still confirm the import resolves after the edit. Any other place that still passes a raw resource number deserves a look later, since the same drift risk applies there.

For tests, the point is that nothing visible changes. A test should bind a single-section list and a two-section list and check that the titles match the `installed` and `has_update` strings in that order. It should check that the header action button is visible only when the title is the `has_update` text. It should confirm that a paused download shows the `paused` label with the label and progress bar disabled. It should also cover the expanded and collapsed states, checking that the arrow drawable is `expand_arrow_up` and `expand_arrow_down` respectively and that the version line includes the `curr_version` text.